Several files import the shared preferences holder under the alias PreferencesManager instead of its real name, PreferencesHolder. Searches for the class miss these call sites, and readers may take the alias for a separate class. Every usage should use the real name, with no change in behaviour.

Right now this fragment imports PreferencesHolder as PreferencesManager and reads "connectedUser" and "LANG" through the alias. The other files that share this pattern call getPreferences() and saveObject on it. The alias hides the real type. A grep for PreferencesHolder skips these reads and writes of LANG, connectedUser and the app configuration, and the name suggests a different class. I could rename the holder itself to match the alias, but that reaches past these call sites. Dropping the alias keeps the change local and purely textual.

Each call keeps the form it already has. This file uses the preferences property, while the others call getPreferences(). The Gson decoding and the "fr" fallbacks elsewhere stay as they are. Every file that carries the alias has to change, not just this one. The compiler will catch any leftover PreferencesManager reference, so a clean build is the main check. Existing tests of the LANG fallback should pass unchanged, since no behaviour should differ.